When a web page calls showFullScreenLoading and never hides it, the full-screen loading overlay can stay up forever and block the app. It should go away by itself about three seconds later, so a forgetful or broken page can't lock the user out.

The test class already opens a web module with openWebModule, waits with loaded, and drives plugin actions through exec. The showFullScreenLoading action puts a view with id R.id.loading on the activity. I need a test that proves this overlay cleans itself up when the page never asks to hide it. Whether the plugin side already schedules that removal still needs a look. If it doesn't, it should post a delayed removal on the main looper rather than depend on any page callback. An explicit hide before the timeout should then be a harmless no-op.

The test shows the loading view, asserts that findViewById(R.id.loading) is non-null, and then advances the Robolectric main looper by 3200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Idling slightly past three seconds leaves some slack for scheduling. It then asserts the view is gone. The test should pin down only the upper bound on removal, not an exact moment.